The serializer for SelectVideoQualityDialog declares its serialize method with a ListUtils parameter and uses ListUtils for the structure it writes into. Those types don't match what kotlinx.serialization passes or returns. The class should properly implement the KSerializer contract so that the dialog's state can actually be encoded and saved.

Right now serialize takes a ListUtils as the encoder and assigns the result of beginStructure to a ListUtils local. It then calls encodeBooleanElement on that structure for isOpenInExternalPlayer at index 0 and isContinueWatching at index 1. It is unclear why ListUtils appears here. It is not an Encoder, so the method doesn't override KSerializer's serialize(Encoder, Object) despite the @Override, and beginStructure returns a CompositeEncoder, not a ListUtils. The fix is to type the parameter as Encoder and the local as CompositeEncoder, importing both from kotlinx.serialization.encoding, which sits alongside the existing CompositeDecoder and Decoder imports.

I'm leaving the body as it is, including the element order that the comment says matches the indices. The rest of the method past the two boolean writes still needs a look, probably an endStructure call that should now resolve against CompositeEncoder. A round-trip test should encode a dialog with both flags set to differing values and decode it, checking that each boolean returns to its own index.